The comments in the sugarage mob describe behaviour only by opaque field and method names. They say "the same effect id that func_70687_e refuses" and "while func_70026_G() is true". A reader cannot tell that the hard-mode bonus is poison or that the self-damage happens when the mob is wet. The comments should state the gameplay meaning plainly, matching the wording used in the sibling mob classes.

In the attack path, every living target gets the Potion.field_76421_d effect for 100 ticks at amplifier 1. On HARD difficulty, when nextInt(3) returns 0, the target also gets Potion.field_76436_u for 100 ticks. The sibling classes now name that id as poison, and the Shambler's func_70687_e rejects exactly that id. The current comment, though, points at func_70687_e "on this mob", and this class probably has no such override of its own. I'd rather name the effect as poison, described as the effect this mob refuses for itself. That matches the Shambler wording without leaning on a method reference. I still need to check whether this class inherits or overrides that check.

In func_70636_d, func_70026_G() gates a 1.0 DamageSource.field_76369_e hit on every update, before super runs. Elsewhere func_70026_G() is described as wet, meaning in water or rain, so I'll say that and call the damage drowning damage. The edits touch only comments, so no behaviour changes and no test is needed. The vocabulary just has to match the other mob files.